In the video database helper, two lookup methods count rows in the aliInfoNew table that match a save path, but they hold the results in a variable named `images`, even though the rows are video records. The misleading name confuses readers. Rename it in both places so the code describes what it handles, with no change in behaviour.

Both methods in VideoDatabaseHelper build a select on aliInfoNew where videoSavePath equals the external storage path plus "/ying_jianzhu/yingBase/save/" and the escaped path. They pass it to dbManager.findDbModelAll and set number to the list size when the list is non-null, printing a DbException if one is thrown. The local list is called `images`, which probably comes from copied image-handling code. It misleads anyone reading a video-record lookup. Calling it `records` says what the rows are without tying the name to any column.

This is a purely local rename inside each try block, so nothing outside the methods has to change. The SQL, the null check and the exception handling stay exactly as they are. I'll keep it to the rename rather than also merging the two nearly identical methods, so behaviour is plainly unchanged. No new test is needed. Existing counts for a matching path, a non-matching path (0) and a failing query should give the same results as before.